The order-filter source screen no longer builds. It talks to the search-history suggestion adapter, the filter-result adapter and its view model through member names that those classes no longer offer. The same renaming is under way across the other screens and adapters. Please bring this activity in line with the current APIs. The search history list, the keyword highlighting in results and the one-time keyboard prefill should keep working exactly as before, so the screen compiles again and nothing changes for users.

Today the activity reads the history list through `getDataList()`, pushes loaded history with `setDataList(list)` and builds the adapter with an anonymous `SearchHistoryAdapter.OnItemListener`. It sets highlighting with the `resultAdapter.keywords` property and guards the delayed keyboard prefill with `viewModel.isInitialized`. The related classes probably now expose different names: a `data` property and `setData` on the history adapter, a `Listener` interface, a `setKeywords` call on the result adapter, and an `initialized` flag on the view model. The matching binding-field and view-model-property renames in the other adapters and fragments point to one coordinated rename. I still need to confirm the exact signatures in those classes.

I am switching call sites rather than adding compatibility shims to the shared classes. Shims would keep two names alive for the same thing. Each call here is a plain one-to-one swap. In the text watcher and in the history subscription, the visibility checks keep their current shape: the layout shows only when the adapter is non-null and the list is neither null nor empty. A null `suggestAdapter` therefore still hides the layout. The listener overrides `onItemDelete` and `onItemClick` keep their signatures, which assumes the renamed interface declares the same two methods. That needs checking.

The one-shot prefill must stay a one-shot: read the flag, clear it to false, then post the delayed keyword fill with an empty-string fallback. A test should pin down three things. History visibility for an empty list versus a non-empty one. The typed text, untrimmed, reaching the result adapter's keywords. The prefill running only on the first call to `showKeyboardDelayed`.